The subscription screen has fallen out of step with the rest of the app. Its tracking interface, subscription/registration host, helper utilities and activation activity have been renamed or reshaped elsewhere, and the generated member injector now writes to different fields. As a result, the fragment no longer builds. Please bring the fragment back in line so it compiles and behaves as before. Tracking calls should fire at the same points, activation-code navigation and the purchase dialog should still work, and a successful activation should still finish the flow in the host activity.

Right now SubscriptionFragment injects a tracking `Callback` and a `SubscriptionController` into fields named `tracker` and `flavorApi`. It builds its restore-purchase link with a `makeSpannable` extension on String and navigates with a `safeNavigate` extension on NavController. When protection is activated, it reaches the host through `getHostActivity()` cast to ActivationActivity and calls `activateProtection()`. Tracking goes through `onEnabledChanged`, `onCodeFlagChanged(2, false)` and `onCodeReceived(1)`. The flavor purchase runs through `showActivationDialog(activity, tracker, success, failure, cancel, args.tempRegistration)`.

The surrounding code has moved. The injector for this fragment takes a `SubscriptionController` and a `Callback` and writes `instance.subscriptionController`, `instance.tracker` and `instance.notifications`. The fragment's own names are `flavorApi`, `tracker` and `notificationHelper`, so the injector has to write those; the field names stay put and only their types change. The view model's `tracker` is still a `Callback`, and ActivationActivity's injector takes a `SubscriptionController` for its own `flavorApi`; both are to move to `StateListener` and `RegistrationHost` as well. So the fragment has to switch its two injected types and call the new method names. Where the old code called `onEnabledChanged` I call `onFocusChanged`, and `onCodeFlagChanged` becomes `onItemChanged` with the same arguments. `onCodeReceived` becomes `onIndexChanged`. The arguments and the branch on `didPassedGooglePlayRestorePurchaseCheck` stay exactly as they are, so the same events are reported in the same situations.

The span and navigation helpers now come as plain top-level functions, `applySpan` and `navigateSafely`, rather than extensions. I call them with the receiver passed first. Keeping the receiver first keeps the meaning identical, and I'd rather do that than write local extension wrappers that only hide the new API. For the host activity I use `requireActivity()` and drop `getHostActivity()`. The cast to ActivationActivity stays. The method to call there is now `onRegistrationSuccess()`, and I still need to confirm it does what `activateProtection()` did.

The dialog is the riskier part. `showRegistrationDialog` takes the activity, the tracker and three Runnables, with no temp-registration argument. The success/failure/cancel contract is unchanged: success posts idle, which ends the activation flow; failure posts a purchase error; cancel closes the activity. Dropping `args.tempRegistration` means that value no longer reaches the dialog from here. I need to check whether the host now gets it some other way, and whether the nav arg is still used anywhere. If nothing reads it, it can probably go from the graph later, but I won't touch that now.

In `renderState`, the branches for `IdleState`, `ActivationCodeNavigation`, `RestorePurchase`, `PurchaseSuccess` and `SubscriptionSuccess` currently match by value. I'm switching them to `is` checks, which works whether those states are objects or classes. That probably matches how `SubscriptionViewState` is declared now, but I should confirm the `when` stays exhaustive.

Testing should pin down several things. Restore-error rendering must send `onFocusChanged(false)` when the Google Play check passed and `onItemChanged(2, false)` when it didn't. Starting a purchase must send `onIndexChanged(1)` and hide the trial. Activating protection must send `onFocusChanged(true)` and call `onRegistrationSuccess()` on the activity. Each view state must still route to the same handler. A fake `RegistrationHost` can capture the three Runnables and check that they lead to idle, the error state and a closed activity respectively.